The station tabs adapter keeps an int named selectedId and an int array named selectedIds. What these hold is the parent station id and the play list that get passed on to the channel and region fragments. The names suggest a UI selection instead. That misleads anyone reading the code, and it has already spread into call sites such as the playlist fragment's setStation, whose second parameter currently has an unrelated name. The fields and parameters should be renamed to say what they carry. Behaviour must stay the same. This is part of a wider naming cleanup across the pager and worker code.

Today StationTabsAdapter stores selectedId and selectedIds from its constructor. getItem forwards them to StationChildrenFragment.newInstance and StationRegionsFragment.newInstance. updateStation overwrites selectedId and pushes it through setStation into the channels, regions and playlist pages. None of these paths treat the value as a selection. It is the id that the child lists hang off, and the array is the play list.

Meanwhile StationChildrenFragment builds a StationListAdapter from its own station's _id, and that value really is a selected id. So "selected" means two different things in neighbouring classes. I'll rename the adapter's pair to parentId and playList in the fields, constructor parameters and updateStation's parameter. StationPlaylistFragment.setStation gets parentId instead of listenersCount to match. In StationChildrenFragment the local secondaryId becomes selectedId, because that one is the selection.

I'm not changing types, argument order or the order of rebuildTabs and notifyDataSetChanged in updateStation. That keeps callers source-compatible. Only the name of updateStation's second parameter differs, and Java callers don't see parameter names.

I considered bundling the two values into a small holder object. That would touch every newInstance signature, though, and this task is only about clarity.

The same sweep tidies other misleading names. StationPagerAdapter's stationId becomes query, and its setStation becomes setQuery, which does change a public method name. Every caller of that method, probably the activity hosting the pager, needs a look so it is updated too. Worker's refreshStationCountry becomes refreshStationInfo, and a few loop and local variables are renamed there and in PlayCountTask.

Since nothing should change at runtime, a test only needs to pin down what already holds. The channels and regions fragments created by getItem receive the same station, parent id and play list as the adapter was given. After updateStation, each existing page's setStation is called with the new station and parent id.